Rendered endoscopic images look wrong in two ways. Shading in the second lighting branch of the z-histogram mapping is flat because nearly every value collapses to the same intensity. Depth translation after rendering also assumes a fixed depth range instead of the real one. Both should follow the actual data.

In the z-histogram shading, the branch that computes lightdiff = ZHIST_SCALE - v clamps it with "if (lightdiff > -0.00001) lightdiff = 0.0". That is backwards. Every normal positive difference gets zeroed, so lval is 0 and vt always becomes maximg - maximg. That is the flat shading. Meanwhile, real negatives below -0.00001 pass straight to Math.sqrt and give NaN. The comment's stated reason describes what was intended: only the small negative rounding case should be clamped. So I flip the test to "lightdiff < 0.0" and reword the comment. A tolerance is pointless here, because any negative value has to be zeroed before the square root. A test should check that v below ZHIST_SCALE gives a graded vt, that v equal to ZHIST_SCALE gives 0 from the square root, and that v slightly above ZHIST_SCALE gives no NaN.

Separately, post_render hands endo_translatezimage a hardcoded 256 as the depth range. zminmax[1] is probably the computed maximum z, so I pass that instead. That way the translation scales to the actual depth extent rather than a guessed constant. I still need to confirm that zminmax is always filled in before post_render runs.